Layout modifiers in the Compose UI code are built through helpers with unreadable names such as `a_2.h`, `a_2.i`, `c_2.h`, `c_2.d`, `c_2.b` and `c_2.k`. Nobody can tell from a call site whether it adds padding or sets a size, width, height or fill width. I want every one of these call sites, including the recharge retry row, to read plainly. The layout they produce must stay exactly the same, so that reviewing and editing screens stops being guesswork.

In this file the recharge retry row gets its outer padding from `a_2.h(modifier, 14)`. The "去充值" link gets padding from `a_2.i(..., 12, 6)`, and a spacer after it is sized with `c_2.h(modifier, 10)`. The other call sites pair these helpers with clear intent. `a_2.h` takes a single padding value. `a_2.i` takes a horizontal and a vertical pair, as the "14 horizontal and 16 vertical" comment nearby confirms. In the `c_2` group, `h` sets a square size (a progress indicator is 18 with it), `d` sets a height, `k` a width, and `b` a fill-max-width fraction (called with 1.0f). So the problem is naming only, not behaviour. I'm routing each call through bridges named for what they do: `PaddingKtBridge.padding` with one-value and two-value overloads, and `SizeKtBridge.size`, `height`, `width` and `fillMaxWidth`. I keep the arguments and their order exactly as they are.

I'm adding thin delegating bridges rather than renaming the helpers themselves. That keeps the change mechanical and low risk, and every caller moves in the same sweep. I need to check that each bridge forwards to the exact helper it replaces. It's easy to mix up `size` with `height`, or the one-value padding overload with the two-value one, because the argument types may be the same. A test should check that each bridge gives the same modifier chain as the old helper for the same inputs, especially `size` against `height`/`width` and the two padding overloads.